In the statistics table, a solution's name can end up on a different row from its agents and controls. This happens when the entries under an earlier solution take several rows, so the table no longer shows which agents belong to which solution. Each solution's heading should sit on the row where its own block starts, below everything above it.

Inside the solutions loop, the bold solution label goes at row Math.max(r2, rows). Then r1 is set with r1 = r0++, so r1 takes r0's old value and r0 moves on by exactly one. The label's row and r1 are worked out separately. r1 is probably the row where the agent and control entries for this solution start. r0 only goes up by one per solution, whatever the inner loops used. Once a solution's agents or controls use more rows than that, r0 falls behind r2 and rows. The next label then lands lower than the row its agents start from, or the blocks overlap.

I want a single anchor row. I will set r1 to the largest of r0, r1, r2 and rows, place the label at r1, and set r0 to r1 + 1. That way the label and its contents begin on the same row, and the next solution can never start above anything already used. The counters are reset before the loop, so the first solution probably still starts at the top. A test should build two solutions where the first has several agents with several controls each. It should check that the second label is on the row where its first agent entry starts, and that this row is below every row the first block used.